The activities that open modules do not agree on how they do it. DashboardActivity implements ModuleNavigator through navigateToModule, other activities use other method names, and some import the navigator interface from different packages. Because of this, callers cannot reach every screen in the same way. I want each module-hosting activity to expose one consistently named entry point for opening a module by id with an optional Bundle, so navigation code works across screens.

DashboardActivity implements ModuleNavigator by overriding navigateToModule(moduleId, bundle). That method reads the current user's notified-module set from SessionManager, and it is called in three places. The first is during startup, where the initial module is opened before setupBottomNavigation. The second is from the menu item handler. The third is from the bottom-tab selection handler. The interface method is being renamed to openModule across the navigator implementations, and the service account, usage and EV activities are being moved onto the same name. The override here has to follow, or the class will no longer satisfy ModuleNavigator.

I'm renaming rather than adding openModule next to navigateToModule and delegating. A delegating alias would keep two names alive, and that split is exactly the inconsistency being removed. The body stays as it is, so the notified-mark clearing and the module switching behave the same. The startup call still comes before setupBottomNavigation, because the selected module's mark must be cleared first. The comments that name the method need the new name too: the one explaining that ordering, and the one in the tab handler saying the mark is cleared both there and inside the method. Otherwise they point at a method that no longer exists.

Other callers of navigateToModule, such as fragments that cast their host to ModuleNavigator, probably exist and still need a look and an update. A test should check that selecting a bottom tab or the menu item routes through openModule with the item's id. It should also check that launching the dashboard opens the initial module and clears that module's notified mark before the tabs are built.